The UPI notification parsers (Google Pay, Paytm, PhonePe and the others in notify.parse) still rely on the in-house collections helpers: they cast regex group values to the project's own list type and build small lists with its builders. These parsers should run on the standard Kotlin collection types instead, so that reading capture groups does not depend on the helper package and cannot fail on a cast when the group-value list is not that type. Parsed amounts and senders must come out exactly as they do today.

In GooglePayParser, every capture group is read the same way: the result of groupValues() on a RegexMatch is cast to BaseList from the collections package, and element 1 is taken as a String. This happens for the amount, for the "sent you" and "received from" matches, and for the "payment from" fallback. The cast is the only reason the file imports BaseList. If groupValues() ever returns a list that is not a BaseList, the cast throws before any parsing happens. It probably returns a Kotlin list today, so the cast to the in-house type is the weak point.

I want to cast to kotlin.collections.AbstractList, which is most likely the real type behind groupValues(), and drop the BaseList import. I could remove the cast and call get(1) on the declared return type. But the sibling parsers use the same explicit cast, so swapping the target type in all of them keeps them consistent and keeps the change to imports and casts. PaytmParser needs the same swap. PhonePeParser also uses ListBuilders.listOf for its rejection word list and SingletonLists.listOf for the single-piece split, and both move to CollectionsKt.listOf. After that the util.SingletonLists import goes away. Other users of the collections helpers still need a look before the package can be retired.

The logic stays the same: the null checks on each match, the use of index 1, the trims, splitting the stop words and keeping the first part, and the "External App" default. Tests should feed each parser real notification texts and pin down the parsed amount, commas included, and the sender from each pattern. That covers the Google Pay "payment from X" fallback and its default when nothing is captured, and PhonePe's rejection of "bill paid" against "received ₹200, see offer".